The slide list screen's networking code refers to the HTTP call and response types by unclear short names (`d`, `d0`, `y`, `a_5`, `a_6`, `a()`). This makes the success and failure handling hard to read, review and change. The screen should use the HTTP library's normal, readable call and response API and behave exactly as it does now. Other screens that load data the same way need the same cleanup so the codebase stays consistent.

Right now the screen calls `getScreenSlidesInfo(source, filterKey, session.getLanguage())` and passes a `BaseCallback` to `y`. The `success` override takes `d` and `d0` parameters, and `fail` takes `d` and a `Throwable`. In `success`, the item list is replaced only when all three checks pass: `response.a_6 == null`, `response.a()`, and `response.a_5 != null`. It then clears `items`, adds `a_5`, and notifies `recyclerViewAdapter`. Otherwise the old items stay, and the progress bar is removed either way. I read these names as the error body, the success flag and the body. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, enqueue with `enqueue`, and use `errorBody()`, `isSuccessful()` and `body()`. I'll keep the same three-part condition so behaviour doesn't shift. `fail` keeps removing the progress bar through `Common_operations.removePlaceHolderProgressBar`.

This only compiles if `BaseCallback`'s abstract `success`/`fail` signatures and the content API's return type also use `Call`/`Response`, so I still need to check them. The expenses, invoices and savings screens get the same rename, plus their pager adapter and chart types. A test should pin down three things. A successful, non-null body replaces the list. A null body or an unsuccessful response leaves the previous items unchanged. The progress bar is removed on success and on failure.